The screen container carries state that nothing ever uses. It stores in and out transitions that never play, an "active switch" that nothing reads, and a vertical scroll offset that can only move when the screen is scrollable, which no screen is. The components also have name strings, a pressed state and smooth-scroll flags that have no effect. This makes layout and focus code harder to follow and hides how screens really behave. Remove the unused state while keeping the public calls that screens and switches still make, with no change in behaviour.

In ScreenContainer, setTransitions only saves transitionIn and transitionOut, and setActiveSwitch and clearActiveSwitch only set or clear activeSwitch. These fields are private. When the focus moves, scrollToVisible adjusts scrollY, but it returns at once unless isScrollable() is true. Container's setScrollable is only ever called with false, so scrollY stays 0, and getContentY, which returns getTitleHeight() - scrollY, always returns the title height. This is a cleanup, not a bug fix. The scrolling path is dead code that makes readers think screens can scroll.

I could make scrolling work, but no screen asks for it. So I am removing scrollY, scrollToVisible and the three private fields. getContentY becomes just getTitleHeight(). I am keeping setTransitions, setActiveSwitch and clearActiveSwitch as empty methods, because BaseScreen2 and StateSwitch still call them. A short comment on each will say why it is empty. For the same reason, Container keeps an empty setScrollable but loses isScrollable and its field. Item's setSmoothScrolling stays as an empty method. Item's pressed flag goes, because nothing sets it, so getStyle only picks between the selected and unselected styles. In the Gauge button, getIconImage stops looking at trackImage. The getName overrides go from every class. I still need to confirm that nothing calls getName or reads pressed, smoothScrolling or TextEntry.title before I drop them. In OptionList, sample and minCount are never set, so getRowHeight and getBounds can ignore them. They stay as fields because TextFieldPainter.measureItem reads them.

Edge case: focusing an item that sits below the content area must not shift the layout. It did not shift before, since scrolling was always off. A test should check that getContentY equals getTitleHeight before and after focus changes. It should also check that setTransitions and the switch calls still work without errors, and that a focused item gets the selected style while an unfocused one gets the unselected style.